Some small style problems in the skybox rendering code make it harder to read than it needs to be. A boolean is compared against true. The time of day goes through a temporary long before it becomes an int. A biome flag is declared as a boxed Boolean when a primitive would do. In the join-sync code, the handler parameter has an unhelpful name. The code should read cleanly and behave exactly as it does now.

The render path in SkyboxObjects tests `isOverlap == true` before it draws the three shrouds. That comparison is redundant, so I'll test the boolean directly. The time of day is computed as `context.world().method_8532() % 24000` into a long named gameTimeLong and then cast to an int gameTime. I can fold that into one cast of the parenthesised modulo. The cast has to stay around the whole expression so the modulo still happens in long arithmetic before narrowing. The result lies in the range the nearby comment describes, so the contiguous variant ranges pick the same castle. The `inShrubland` flag is the result of `equals`, which returns a primitive, so declaring it as a `Boolean` only boxes it for nothing. Switching to `boolean` also removes any null-unboxing concern in `!inShrubland`.

In DataMapsSync, the first parameter of onJoin is named `out`, which reads like an output stream. Renaming it to `handler` says what it is, and its one use in the `ServerPlayNetworking.send` call has to follow. None of this should change behaviour. A check should confirm that the shrouds still draw when the overlap test passes, that the same castle variant is chosen at the same game times, and that the data-maps packet still reaches the joining player.